Some editor forms use a FormLabel to display a value, such as a computed number, instead of naming a field. Today the label can only be given a title. Editors need a way to put a value into the label, from a string or from an HecDouble, with nothing shown when the value is null.

FormLabel today shows its text through setLabelText, and setTitleText passes straight through to it. Nothing on the label accepts a value. Yet editors such as the reservoir forms, which now work with HecDouble parameters, want the label to display a result. I'll add setValue(String), which routes through setLabelText, so a value is shown like a title. I'll also add setValueText as an alias, because callers probably use both names. Then I'll add setValue(HecDouble), which formats with the number's own toString so its precision is kept, and this needs the hec.heclib.util.HecDouble import.

A null HecDouble must not throw, so I map it to a null string and let setLabelText handle it. How setLabelText treats null still needs a check. A test should set a string, an HecDouble and null. It should confirm the displayed text and confirm that the units and required-field decoration behave as they do for a title.